The video recovery list screen has fallen out of step with the shared code it depends on. The presenter, the dialogs, the toolbar animation helper, the time-filter popup, the media-extension constants and the video preview screen have all been renamed or reshaped, so this activity no longer builds against them. Worse, the view contract has turned the old loading callback into an empty default, so a screen that relies on it would quietly never start scanning after storage permission is granted. The screen should build again and behave exactly as before: scan, filter, recover, delete, share, copy, move and preview.

Today the activity starts its scan from its `hideLoading` override. `init()` configures the view model with the "video" type and either every entry of `FileTypes.VIDEO_EXTENSIONS` (when the format is "全部") or the one lowercased format. If `DeviceInfo.hasStoragePermission()` is true it calls `hideLoading()` directly; otherwise it asks the presenter to request permission. Inside `hideLoading` it falls back to the external storage root when no paths were passed, hands `scanPaths` to the presenter, resets state and calls `startScan`. The updated contract now gives `hideLoading` an empty default body and declares a separate abstract `onPermissionGranted`, with a note that the presenter does not call the default methods. So the permission-granted path has to live in `onPermissionGranted`. Renaming the override keeps the body the same, except that its `setScanPaths` call takes the presenter's new name. The direct call in `init()` and the comments that mention `hideLoading` need the new name too.

Other contract changes affect this screen. `updateSelectFiles` becomes `onSelectedFilesLoaded`, which the activity keeps as an empty override. `showFiles` is newly abstract, so I need to check the activity implements it. The lifecycle hook that sets the translucent status bar and reads intent extras before `initView` is now `beforeInitView` instead of `onPrepare`. I keep its body, because the comment there depends on extras being read before `setLightStatusBar`.

The presenter's public methods also carry new names, and I match them at every call site. `copyTo` becomes `copySelectedFiles`, `moveTo` becomes `moveSelectedFiles`, `recoverFiles` becomes `processBeansWithProgress` (three places: the op-view callback, the Android R dialog and the select-confirm dialog), and `handleOperation` becomes `prepareOperation` for recover, delete and share with codes 1, 2 and 3. The permission request, the selection refresh after checks and removals, and the path hand-off become `clearSelection`, `deleteFiles` and `removePaths`. Those three names say little about what the methods do, so I want to read their bodies in the presenter before trusting them. In particular, `deleteFiles(videoAdapter.getData())` must only recount the selection and must not remove anything.

The rest is mechanical. `HintDialog` becomes `TipDialog` for the save, result and plain hint dialogs, with the same setters. `ToolbarUtils.expandToolbar`/`collapseToolbar`/`setToolbarHeight` become `ViewAnimUtils.expand`/`collapse`/`setToolbarHeight`. `FileTypes` becomes `MediaExtensions`. `VideoPreviewNewActivity.newArgs` becomes `buildArguments`. The time picker class is now `FilteNewTimeSelectDatepicker`, with listener `OnTimeRangeSelectListener` and callback `onTimeRangeSelected(min, max)`. Its body still stores `minTime`/`maxTime` and recolours the filter text. I also add a public `scrollbar` ImageView field, which probably has to be bound in `initView` against the layout.

I am not pursuing a different design, such as keeping the old names through wrapper methods in the shared classes. The view model already carries several aliases for the same operation, and adding more would spread the problem further. The filter option ids come from `operation.FileFilterUtils.initFilterOptions`, which runs before `initView` and `init`, so the order in `initEventAndData` must not change.

Edge cases to keep. The toolbar collapses and the done dialog appears only when `scanViewModel.isReady()`. A rescan must expand the toolbar again and clear both the adapter and the view model. Files other than mp4, 3gp and avi open externally instead of in the preview screen. Tests should check that the scan starts both when permission is already granted and after the presenter's permission callback. They should check the empty-path fallback, that the selection count stays right after deleting items, and that the time picker applies the chosen range.